The AdMob native ad renderer, like the other mediation adapters' renderers, does its argument and return-value null checks through a helper class in a package called `unnamed`. That package has no clear owner or purpose, and it duplicates what the Kotlin runtime already provides. I want the renderer to use the Kotlin runtime's own null checks instead, with the same parameter and expression names in the messages. Constructor, `render` and `clean` should behave as they do now. This keeps the adapters on one consistent, recognisable dependency and lets us drop the odd local helper later.

Right now `AdMobAdRenderer` guards its inputs through `NullChecks`. The constructor calls `checkNotNullParameter` for `nativeAd` and `mediationDataParser`. `clean` and `render` check `viewBinder`, then call `checkNotNullExpressionValue` on the result of `viewBinder.getNativeAdView()`. `render` also checks the `Context` taken from that view before wrapping the AdMob media view. The labels passed in, such as "viewBinder.nativeAdView" and "context", are the useful part: they say what came back null.

The problem is the import. `unnamed.NullChecks` sits in a package whose purpose is unclear. Its method names match those of `kotlin.jvm.internal.Intrinsics` exactly, so I can switch to the runtime class with no reshaping. I'll keep every call site, argument and label string as it is and change only the import and the receiver. Writing plain `if (x == null) throw` blocks would also remove the dependency. But that means rewriting every guard by hand, and it would drift from the other renderers. It is simpler to point everything at the one class the Kotlin runtime already ships, which the project probably has on the classpath already. I'll confirm that in the build files rather than assume it.

The same swap applies to the myTarget renderer and the StartApp details register. In the Mintegral renderer, the defaults constructor's `DefaultsMarker` parameter becomes `DefaultConstructorMarker`. I'll also rename its `int i` to `defaultsMask` and update the javadoc to match. That constructor's signature changes, so I need to check for callers that pass the old marker type. Once every user is gone, `NullChecks` and `DefaultsMarker` can be deleted, but first I should search the project for any remaining references.

One thing to watch: the exception type and message format from `Intrinsics` may differ from whatever `NullChecks` produced. Tests should only pin down what we care about. Constructing `AdMobAdRenderer` with a null `nativeAd` or null `mediationDataParser` should throw, and so should calling `render` or `clean` with a null binder. The message should name the offending parameter. A null native ad view returned by the binder should fail in the same way, before any wrapping or correction happens.